The class in app.network that dispatches requests by priority through the network and posts results to the delivery is called HttpStack. That name suggests a low-level transport, so code and tests that hold a queue read misleadingly. Give it a name that matches what it does, and use that name everywhere it is referenced.

HttpStack is really a request queue. It owns a Cache, a Network and an ExecutorDelivery, runs dispatcher threads, and gets started by RequestQueues.createQueue. The name already confuses callers. Parameters and fields holding it are named requestQueue or stack, the test class is RequestQueueTest, and ReportContext.getServer returns config.httpStack. The fix is to rename the class to RequestQueue and update every reference: imports, field types, method signatures such as buildLoggerConfig's requestQueue parameter and BatchSender.send, and the RequestQueues getters. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a type rename only. Bulk size, flush interval and queue creation stay exactly as they are. Other names, like config.httpStack and the stack parameter in BatchSender, probably still deserve a look later. A test needs nothing new; the existing queue test should compile and pass against the renamed type once its import and field type are updated.